The friend-request presenter no longer fits the shared request callback. Its success, error and failure overrides still take the old `network.ApiCall` wrapper as the call parameter. Other screens that enqueue through `ResponseCallback` are moving to Retrofit's own call type. Until this presenter matches, it will probably stop compiling against the callback base class. Loading friend-apply notifications and accepting or sending friend requests would then be broken.

The presenter should keep every current behaviour, including the 17000 limit dialog and the error toasts, while speaking the same call type as the rest of the app.

`FriendApplyPresenter` makes three requests through `RetrofitProvider`, each enqueued with an anonymous `ResponseCallback`:
- `getApplyFriendNotifications` fills the apply list and moves `lastId`.
- `applyFriendAndGetResult` sends a friend apply.
- `applyFriend` changes a friend status.

Each callback overrides `onSuccess`, `onError` and `onFail`. All three types the first parameter as `ApiCall<ResponseBaseBean<T>>`, imported from `network.ApiCall`. In `onFail` the inner type is marked nullable.

Related presenters and list views are switching the same parameter to `retrofit2.Call`. `FollowApplyPresenter` and the KTV ordered, sung and collected list views all move that way. Those views imported `ApiCall` from three different packages: `network`, `call` and `api`. That spread suggests the old wrapper is going away and `ResponseCallback` is probably being declared against Retrofit's `Call` directly. I should confirm the base class signature before relying on that.

If it holds, every override here has to match the new parameter type exactly. An override whose parameter type differs from the abstract member does not override it. The file would fail to compile, and nothing would be handled at runtime.

The fix is to import `retrofit2.Call` in place of `network.ApiCall` and retype the `call` parameter in all nine overrides. I keep the generic arguments exactly as they are, including the nullable `ResponseBaseBean<...>?` in the `onFail` overrides and the nullable `ApplyFriendResult?` type argument. The base class probably declares the same shapes, and changing nullability there would break the match just as surely as the wrong outer type.

I could add a local typealias named `ApiCall` pointing at `Call` and leave the method signatures alone. That hides the real type, though, and diverges from how the sibling files are being updated. A plain import change is clearer and consistent.

None of the bodies read the `call` argument, so behaviour should not move at all. The list callbacks still call `notifyApplyList`:
- on success with `isSuccess = true` and the data;
- on error or failure with `isSuccess = false` and null data.

The cursor logic after the view is notified is left alone, so it behaves exactly as now. In both apply flows, `onSuccess` still calls `notifyFriendStatusChanged(bean?.id, status)`. `onError` still routes code 17000 to `showFriendLimitDialog` with the error text and `jump_url`, and hands anything else to the shared handler. `onFail` still shows the exception toast through `ApiErrorHandler`.

I also tidy the import block; the stray blank line after the old import goes away. That is cosmetic.

Beyond this file, any other `ResponseCallback` subclass still typed on the old wrapper has to move in the same step. That includes the `FollowApplyPresenter` and KTV list views already being updated, plus probably more I still need to search for. Anything calling `ApiService` methods that return the wrapper type should be checked too. `getApplyFriendNotifications`, `applyFriendAndGetResult` and `applyFriend` need to return something that still offers `enqueue` accepting this callback. The `ApiService` declarations still need a look to confirm their return types line up.

A test should pin down the observable paths so the type swap cannot silently drop one:
- a successful notifications load reaches `notifyApplyList` with `isSuccess = true`;
- an error or failure reaches it with `isSuccess = false` and null data;
- an `ApiResult` with code 17000 from either apply call opens the limit dialog with the server message and jump URL;
- other codes go to the shared handler;
- a thrown failure ends in the exception toast.

Beyond that, a clean compile of the module is the main check, since mismatched overrides fail at build time.